The monitor sketch misbehaves in two situations. Clicking STOP before any serial port has been picked tries to write to a port that does not exist. A malformed or partial line from the device, such as one cut off as the port opens or one carrying fewer than four values, throws inside the line parser. Wanted: STOP does nothing until a port is connected, and bad lines are quietly dropped while the graph keeps drawing later samples. The window-driven tests should cover both cases.

Right now the mouse handler toggles stopBt and writes "<CAH>" or "<CAE>" to arsPort whenever the click lands on the button, whether or not a port has been picked. calAngles takes the text from the second character up to the first '>' and indexes four values from it. With no '>' the substring throws, and with fewer than four values the indexing throws. The first line after the port opens can easily be partial, so this can happen in normal use. The parser and drawGraph also share the arrays with no synchronization.

I will gate the STOP branch on arsConnection, so the button stays unclicked until a port is open. That is simpler than creating a placeholder port or checking arsPort for null at each write. In calAngles I return early when indexOf('>') is below 1, and again when the parsed array has fewer than four entries. Both returns happen before rollAng and its siblings are shifted, so a dropped line leaves the 500-sample history untouched instead of half-updated. I will make calAngles and drawGraph synchronized so a redraw never sees the arrays halfway through a shift.

In the test, the STOP check has to run before any port is picked. Since JUnit's order is otherwise unspecified, I fix it to name ascending, and the new test's name sorts first. It asserts that arsConnection is false, clicks STOP, and checks that stopBt.buttonClicked stays false. For the parser, I add a garbled two-value frame to what the device sends, and I call calAngles("\n") directly after the frame checks. Those cover the short-value case and the no-'>' case, and the sketch should keep running through both.